The request-building code in ChumFragment and the other screens names its JSON payload `object`, and the item click lambda uses `view1`. These names say little and read poorly. Rename them so the request payload and the clicked item view have names that say what they hold. Behaviour stays unchanged.

In `onResume`, ChumFragment builds a `JSONObject` called `object` with a `userId` field. It turns it into a string with `toJSONString` and sends it through `IdeaApi.getRequestBody` to `getChumFriends`. The click listener's lambda takes `(adapter, view1, position)` and never uses the view. The same `object` pattern shows up in FootprintActivity's `initData` and ChatActivity's `getSweetData` call. So this is a naming fix across the project, not a single file's quirk. I rename the payload to `body`, since it becomes the request body. I rename `view1` to `itemView`.

I only rename. I leave the keys, values, `compose` chain and observers alone, so nothing needs to change on the server side. The one thing to check is name clashes. `body` must not shadow a field, and `itemView` must not collide with an existing local in the enclosing scope. Other request sites using `object` probably still need the same rename. A test can confirm the request still carries the same `userId` and that tapping an item still opens chat with the same arguments.